The assimilation fragment wires its campaign loading through loader types and methods with unclear short names (a_2, b_2, a_3, and methods a, b, c, d), so it is hard to read, to tell which callback handles which event, or to compare it with the other loader-based screens. It should use the standard AndroidX loader API instead, with lifecycle callbacks named for what they do. Its saved allow-skip key should also come from the one key helper the other fragments are moving to. Campaign loading, skipping and continue behaviour must stay exactly as they are.

Today onCreate calls a_2.c(this).d(LOADER_ID, null, new CampaignLoaderCallbacks()), and CampaignLoaderCallbacks implements a_2.a_3 with three methods. c(Bundle) builds the loader from the context, resources and EnvironmentSettings.current. a(b_2, Object) casts the result to Campaign and returns early if the activity is finishing. b(b_2) does nothing. The shape matches LoaderManager.getInstance(...).initLoader(...) and the LoaderCallbacks trio, so I am mapping them directly: c becomes onCreateLoader, a becomes onLoadFinished, b becomes onLoaderReset, and b_2 becomes Loader. onCreateLoader takes an extra int id that this fragment does not need, because it registers only LOADER_ID. I am keeping the raw LoaderCallbacks and Loader types, not adding generics, so the Campaign cast and the isFinishing guard stay the same and this change only renames things.

For ALLOW_SKIP_KEY I am switching from BundleKeys.makeKey to the shared key helper, the same one the secure-level-up and location-details fragments move to from stateKey and argumentKey. The risk is a changed key string. Anything that writes mAllowSkip into arguments or saved state under the old key would then stop matching. Probably all of them go through this constant, but the callers and the helper's output still need a look.

The same interface change has to happen in every loader user at once. That includes the claim, secure-level-up and location-details fragments, and any others. Otherwise a class still implementing the old a/b/c names will not compile against the new interface. I will check that every callback method is renamed, not just most of them. A test should confirm that the loader starts once in onCreate, that a campaign delivered while the activity is finishing is ignored, and that the allow-skip key still reads back what was stored.